In the scooter/speed test screen, pausing a ride and then moving before resuming adds the whole stretch covered while paused to the ride's distance. The first fix after resuming is measured against the last fix taken before the pause. Distance covered while paused should not count. Also, after one ride ends in a paused state, a new ride still shows "继续" on the pause button.

Right now pausing calls locationClient?.stopLocation() and sets tvPause to "继续". The comment there assumes that stopping fixes is enough to keep paused time out of the distance. It isn't, because lastLocation keeps the last pre-pause fix. On resume, the first fix in the location callback goes through lastLocation?.let, and calculateDistance adds the full gap between that old point and wherever the rider is now. The fix is to set lastLocation to null in the resume branch, the same way a fresh start clears it. Then the first fix after resuming only becomes the new reference point and adds no distance. I'll update both comments so they say null means "after starting or resuming".

Separately, the reset for a new ride clears lastLocation and startLocation but never resets the pause label. I'll set binding.tvPause.text back to "暂停" there. A test should pause, place a fix about a kilometre away, resume, and check that the distance stays at 1.00公里 while the clock still shows 00:01:00.